Several fragments, this error-report form among them, each declare their own private helper whose only job is to return getActivity() under a different name. The indirection adds nothing, repeats the same boilerplate in every fragment and makes readers wonder what a "lifecycle activity" is. The fragments should call the standard androidx accessor directly, with unchanged behaviour, so the code reads like ordinary Android code.

In SendErrorFragment the private getLifecycleActivity() does nothing but return getActivity(), typed as androidx FragmentActivity. Its comment even says androidx calls this getActivity(). It is used in two places: onCreateView, which passes it to View.inflate as the context for fragment_send_an_error, and the toolbar_back branch of onClick, which hides the keyboard and then calls onBackPressed() on it. The same helper is copied into the FAQ list, FAQ detail and signature format fragments and probably into more. Because it is a pure alias, I can delete it and call getActivity() at each use. The return type does not change, so FragmentActivity-only calls such as getSupportFragmentManager() in the other fragments still compile, and casts like the AutoStamperActivity cast in SignatureFormatFragment are unaffected.

The other option is to move the helper into a shared base fragment. That only renames the standard API, and it makes every fragment extend a new class. Inlining is simpler. getActivity() can return null after detach, just as the helper could, so nullability behaves as before. I still need to search the project for any other getLifecycleActivity declarations or calls so nothing is left dangling. No new test is needed; compiling and checking that back navigation and inflation work as before is enough.